The slide show model hands out its document and current slide through several differently named accessors, and callers do not agree on them. Some go through a document model, some through a document holder, some through the loader, and the current slide index has about three names of its own. This makes the slide view code hard to follow, and it breaks as soon as the model is tidied up. The slide view manager should reach the loaded document, register for document changes and read the current slide position through the model's single agreed path, with no change in behaviour.

Today the slide view manager reaches the document in many places by calling getDocumentModel() on the slide show model and then reading its document field. The constructor uses it to register as a document change listener, the private getDocument() helper returns it, and so do the draw log line, the case 4 branch that calls ensureSlide, updatePictureWindow, the null check in the label metrics update, and the getSlideIndexOf and getSlideIdAt helpers. The callers around it are just as mixed. The scribble view goes through getDocumentHolder().document, the state change handler goes through getLoader().holder, and the current slide shows up as currentSlideIndex, slideIndex or currentSlide depending on who is reading it.

The cause is that the model has no single way to expose its document. The model is being settled on one reference object whose holder field is the DocumentHolder, and on one field named position for the current slide. Callers in the scribble view, the filter factory, the picture load callback, the slide provider and the state change handler move to getDocumentRef().holder and position together with this file. Some of them also call setCurrentSlide and setPosition instead of the older setter names. This manager has to follow, or it stops matching the model.

I could keep a getDocumentModel() shim on the model that forwards to the new reference. That would keep this file untouched, but it would leave two names for the same thing, which is exactly what is causing the confusion. So I replace every use in the manager with getDocumentRef().holder. For the listener, I register directly on the slide show model instead of on the intermediate document model object, which no longer needs to be part of the public surface. I still need to check that the model's addDocumentChangeListener really forwards to the same notification source. If it does not, this manager would silently stop hearing about document edits.

In updatePictureWindow the slide number now comes from position instead of currentSlideIndex, matching how the state change handler clamps the current slide. The case 4 branch still passes proxy.currentSlideIndex to ensureSlide. I need to look at whether that field still exists on the model and still agrees with position, because a stale index there would make ensureSlide prepare the wrong slide.

Null handling stays as it is. The label metrics update still only requests layout when the holder is non-null, and the case 4 branch still guards on doc being non-null. getSlideIndexOf, getSlideIdAt and updatePictureWindow still dereference the holder without a check, so they keep assuming a loaded document, just as before. The draw log line also dereferences the holder. It sits inside the existing try block, so a missing document there is logged rather than thrown, as it is today.

A test should pin down three things. First, a document change on the model still reaches this manager through the new registration. Second, getSlideIndexOf and getSlideIdAt round-trip correctly against the holder for a few slides. Third, after setCurrentSlide moves the model, updatePictureWindow works from the new position, so the picture window centres on the expected slide. A simple check that the label metrics update does not request layout while no document is set would guard one of the two null paths this file owns.